When the user leaves the Home screen while an offers refresh is still in flight, the late server answer can crash the app. This happens for a city the server does not serve, where the answer is empty or an error. The late answer should simply be ignored, with no crash.

OffersFragment's callback for an empty answer calls getActivity().getResources() to set tvEmptyView's text. It calls getResources() for tvComplete's text. The onError path passes getActivity() to AppUtil.showToast. Once the fragment is detached, getActivity() is null and getResources() throws, so a response that arrives after the user leaves takes the app down. I want to guard those calls with isAdded(). Cancelling the request on destroy would be cleaner in principle, but nothing in this callback tracks the in-flight call. The isAdded() check is also the smallest change. ShopPlacesFragment has the same getActivity().getResources() pattern on an empty list and needs the same guard. Plain view calls like progressBar.setVisibility use only held references and probably stay as they are.

For the test, I extend the pull-to-refresh case in OffersTest. I build a second HomeActivity and wait until its list holds the first page. I switch the city to Pune so the answer comes back with nothing to show. I pull to refresh, then finish and destroy the activity before the answer lands. I let it settle, and the test passes if nothing throws.